The device listing resource and the code around it call methods with one-letter names: the registry's `a()` and `e()`, a device's `f()`, the icon entry's field `a`, and the renderer capability check `a()`. Reading the handler that builds each device's JSON means looking up what every letter means, and that slows down any fix or review. I want these calls to say what they do: getting the shared registry, listing renderers, reading a device's icons and icon URL, and asking about slide-show support. The JSON clients receive from the device endpoints must not change at all.

The class holds one static `manager` taken from `pcloud.a.j.DeviceRegistry.a()` when it loads. The handler behind `/devices` walks providers and then renderers, building a `JSONObject` for each one with name, ip, type, iconUrl, isSearchable and photoSlide. The renderer list comes from `manager.e()`, which the registry documents as returning `list(a.d.RemoteRenderer.class)`. Each icon URL is `f().size() > 0 ? f().get(0).a : ""`, so the first icon's `a` field, or an empty string. For the AVPLAYER and IMAGEVIEWER types there is also a call to `a.a.a.ProductCapRenderer.a()` when the device is that subclass. Its comment says slide shows are not offered, and it returns false.

None of this is broken. The trouble is that the names hide the meaning, so I rename the members to match what they do: `DeviceRegistry.a()` becomes `instance()`, `e()` becomes `renderers()`, a device's `f()` becomes `icons()`, the icon field `a` becomes `url`, and `ProductCapRenderer.a()` becomes `supportsSlideShow()`. The same pass also renames `i(udn)` to `status(udn)`, `b()` to `localAddress()`, the `AVTransport` play call, several `MediaJson` and `Playlist` members, and `UsageLog.a()`. In this file only the five names above come up.

I could add descriptive wrapper methods and keep the letters, or rename just this class's local variables. Both would leave two names for the same thing, or leave the calls as hard to read as before. A real rename, with every caller updated, keeps one name per member and lets the compiler find every use.

Some names stay as they are: `provider.c()`, `provider.e()`, `provider.a()`, and the registry's `a(udn)` and `d(udn)`. I leave them because this pass only covers the members above, and renaming more would widen the change past what I can check now. Behavior must stay identical. The empty-string fallback when a device has no icons stays, and so does the string "Unknown" for renderer searchability. photoSlide stays "DISABLE" in both branches, and the return value of `supportsSlideShow()` is still not read. The `IMAGEVIEWER` branch has an extra space before `?` in its icon check. I keep the expression as it is and change only the names.

Every caller of the renamed members has to change together, or the build breaks. That includes `DMRService` (the registry, `UsageLog`, `status`, `supportsSlideShow`, the `MediaJson` calls, `DeviceMediaSelectionValidator`, `SelectionFiles`, `StorageTransfers` and `Playlist.setSource`), `Playlist`'s own constructor call to `setShuffle`, and the test classes that reach `DeviceRegistry.instance()` or `Settings.logFolder`. I probably need to search the whole project for each old name, so I don't miss a caller in a file I haven't opened. The icon entry type's field rename in particular needs checking wherever the icon list is built or read.

For tests, compiling the whole tree is the first check. Beyond that, the existing tests that fetch devices and play on a renderer should pass without changing what they assert. A useful assertion is that `/devices` gives each renderer a `photoSlide` of "DISABLE" and an `iconUrl` equal to the first icon's URL, or "" when the device has no icons. That pins down that the renamed accessors return the same data as before.